Coroutine launches in ClickDispatcher and the other form, splash, article and view-model code go through an unclear helper, d_2.O, in a Glide package. It takes a bare trailing 2. Readers cannot tell that these are plain coroutine launches. Each call should read as a standard launch on the io dispatcher with default start.

Right now the submit path in ClickDispatcher sets loadingMutable to true. It then calls d_2.O with the view model scope, dispatcherProvider.ioDispatcher, a new JaldeVoJob, and a trailing int 2. The import and the name suggest an image-loading library, but the call really starts a coroutine. The 2 probably works as a default-arguments mask that drops the start parameter. It is unclear, and every caller has to know that. I want to call kotlinx.coroutines.BuildersKt.launch directly and spell out CoroutineStart.DEFAULT. Then each call says what it does: it launches in the scope, on the same dispatcher, and starts at once.

Behaviour should stay the same. The loading flag is still set before the job launches, and the same dispatcher and job object are passed. Other files share this call pattern: the form fragments, SplashActivity, NewsArticleCallback, HomeActivityViewModel and NewslettersModel. NewslettersModel uses defaultDispatcher rather than io. They all move together so that nothing is left on the helper. Each file drops its d_2 import if nothing else needs it. A test should check that submit still sets loading to true before the job runs on ioDispatcher.